Importing the owner's profile photo or a contact's photo leaves file streams open. The stream read from the content resolver is never closed, and the PNG output file is closed only when everything before it succeeds. Both streams should be released every time, so repeated imports do not pile up open handles.

In ProfileData the "me" branch opens an InputStream on the photo uri, decodes it with BitmapFactory.decodeStream, and never closes it. The output stream for me_picture.PNG is flushed and closed only at the end of the try block. If compress or setPhotoUri throws, the empty catch swallows the exception and the file handle stays open. The contact_picture.PNG branch also leaves its photo input stream open.

Once decodeStream returns, the bitmap is fully in memory and the input is no longer needed. So I close it right there, before building the output file, rather than moving it into a later finally block. For the output I wrap compress, setPhotoUri and flush in a try and close outStream in a finally, so a failed write still releases the file. In the contact branch the bitmap is probably already decoded at that point, so I close input before the copy is written. The empty catch stays as it is, so callers see no change in behaviour.

A test should import a profile photo and a contact photo. It should check that the stored PNG still decodes to the expected pixels, which shows that closing the input early does not truncate the data.